RejectQuoteRequest's equality and ordering misbehave when some of its optional string or enum fields are null. Today equals treats a null quoteReqID, reason, text or detail on the receiving side as matching anything, so a.equals(b) can be true while b.equals(a) is false. compareTo throws NullPointerException whenever quoteReqID, text or detail is null on either side. Messages with missing fields should compare consistently: a null should equal only another null, and a null string should sort predictably instead of crashing. This matters for collections and sorting that rely on a well-behaved equals and ordering.

In equals, each of the four nullable fields is checked with a guard of the form "field != other.field && field != null && !field.equals(other.field)". When this side's field is null, the middle condition is false and the check passes no matter what the other side holds. The existing comment even admits the asymmetry. The fix is to make null on this side a mismatch unless the references are identical. So the guard becomes "field != other.field && (field == null || !field.equals(other.field))". The identity check up front already covers the both-null case.

In compareTo, quoteReqID, text and detail are compared with a direct String.compareTo. That throws if the receiver is null, and also throws if the argument is null. I want a small static helper. It returns 0 for identical references, -1 when only the left is null, 1 when only the right is null, and otherwise delegates to compareTo. Nulls-first is a reasonable, antisymmetric choice and keeps the total order consistent with the new equals, since two nulls are equal in both. I could inline ternaries at each site, but three repeated sites argue for one helper.

The reason field is an enum compared via its own compareTo. I'm leaving that comparison as it is, so a null reason still throws there. I'll update the comment above the comparisons so it says exactly that: the enum comparison throws on a null reason, and null strings sort first. The other comparisons in compareTo, between the ones I touch, are not part of this fix, and I'm not changing them. hashCode probably needs a look to confirm it already handles null fields consistently with equals.

Tests should pin down several cases. Equality must be symmetric when one side has a null quoteReqID, text, detail or reason. Two instances with the same nulls must be equal. compareTo must not throw for null strings on either side, and must return a negative result when only the left string is null. Reversing the arguments must flip the sign.